When I long-press a comment or reply in a moment's comment list, the report menu appears. But lifting my finger also counts as a tap, so the reply action fires too: the comment box switches into reply mode for that comment. A long press should only open the menu and leave the comment input alone.

In CommentListAdapter and in both the top-row and reply-row handlers of CommentReplyAdapter, the long-click handlers notify their listeners and then return false. Returning false tells the platform the long press was not consumed, so on ACTION_UP it still runs the normal click. That is how onCommentClick or onReplyClick fires right after the long-click callback. The comment in CommentReplyAdapter even says this. The simplest fix is to return true from all three handlers. I could instead add a flag or debounce in the click path to ignore a click that follows a long press, but that duplicates what the return value already means. Returning true keeps the listener calls exactly as they are.

For the test, I log in, open the first moment's detail, and go into the comment list. I find the view holding "配速很稳！" that has a long-click listener. Then I send ACTION_DOWN, idle the looper for a second so the long press triggers, send ACTION_UP, and check two things. The latest dialog's tv_bottom reads "举报", and the et_content hint is unchanged, which means no reply click ran.